The message-writing form fragments each inherit from a different base class. DynamicSupplyFormFragment uses BaseFragment, the survey step uses BindingStepFragment, the issue form uses BaseFormFragment and the event editor uses BaseEventFormFragment. As a result the same hooks have different names, such as fillMessage, applyToMessage and fillEventFromForm. The host treats every form the same way, so they should share one base. One set of hook names would keep the forms consistent and stop them drifting apart.

Right now DynamicSupplyFormFragment extends BaseFragment<FormBinding>. It overrides fillMessage to copy the title from editTextMessagTitle into getMessage(). It overrides getAdvancedSettings() and getSummaryLine() as functions and inflateBinding to build the binding. The sibling forms do the same jobs under different names. Consolidating on MessageWriteFragment means adopting that base's contract: populateMessage as the hook that writes form state into the message, advancedSettings and summaryLine as read-only properties, and createBinding for inflation.

I'm renaming the overrides rather than adding adapter methods, so the old names don't linger as parallel entry points. The super.populateMessage() call stays first, like the old super.fillMessage(), so base-level filling still happens before the title is read. The property getters return the same binding views as before. The inflation still passes attachToParent false, because the host attaches the view. The title read keeps its `!!` on editText, so a layout without an EditText still throws, as it does now.

The same switch has to happen in the survey step, the issue form and the event editor. The issue form's old populateMessage(msg, savedInstanceState) becomes restoreMessage, which avoids a clash with the new populateMessage name. I still need to check whether the remaining code in this file relies on helpers that only BaseFragment provided, such as the validation override. A test should check that after populateMessage the message title equals the text in the title field, and that the summary line and advanced settings resolve to the binding's views.